The source-language page needs to show how much is still left to download for each language. Today the settings data manager's language-models flow only repeats the same language update section that the manager already publishes elsewhere, so the page gets no sizes. The flow should instead give a map from each key to its remaining download size in bytes.

Right now languageModelsSectionFlow combines languagePackModels and modelAvailability and runs them through convertResponseToLanguageUpdateSection. The init block builds languageSectionUpdates from a separate combine with the same content, and its comment says so: only that second copy feeds languageUpdateSection. So getLanguageModelsSectionFlow hands out a duplicate LanguageUpdateSection. The source-language view model reads it into availabilityState with an empty map as the starting value, so that consumer clearly expects sizes keyed by string, not a section. I will keep the same two inputs, because the pack response and the model availability are what the remaining sizes depend on. I will replace the section conversion with a suspend transform on the manager that returns a Map<String, Long>. Working the sizes back out of the finished section would probably lose the per-model details, so I won't do that. I will also change getLanguageModelsSectionFlow to return Flow<Map<String, Long>>, update the interface declaration to match, and reword the init comment, since the copy is no longer a duplicate.

Edge cases: with no packs or models the map should be empty, matching the view model's starting value. Packs and models that are already installed probably drop out or report zero, and I still need to check how the size helper handles that. A test should run the source-language flow with served models and speech packs. It should check the printed sizes at the start, then pick a locale and check that the sizes shrink once its files are installed.